CenterSetupJob still refers to its first argument by the unclear type name ui0, both where the job copies itself and where it asks for the notification permission. That type now goes by the readable name Launcher, and these references should follow so the code builds and reads clearly.

CenterSetupJob holds an untyped first argument and casts it to ui0 in two places. One is the default branch that builds a fresh job with the MainActivity context, first, the bl0 second and the continuation. The other is right after "notif_asked" is stored as true in preferences, where n0 is called with "android.permission.POST_NOTIFICATIONS". The class behind ui0 is probably being given a meaningful name, Launcher, elsewhere in the project. If so, these casts stop compiling, or they keep a stale name next to a renamed type.

I only change the cast targets to Launcher and leave the call to n0 and the constructor arguments as they are. Adding a wrapper or an interface would go past a rename. I still need to check that Launcher keeps n0 with the same meaning, that the constructor overload taking a byte accepts Launcher, and that no other ui0 references remain in the project. A build, plus a check that the notification permission prompt still fires once, should confirm that nothing changed in behaviour.